The presenter that grants the reward for the guess-idiom special round calls utility and model methods that no longer exist. The toast helper is imported under an unclear short name, and the ad request uses the old model method. The file has to compile against the current utility library and the ad model's current method names.

Right now the presenter imports com.blankj.utilcode.util.c1 and calls c1.a(...) to show the "%d金币领取成功" message once the reward is granted. The name says nothing about what it does. The intent is plainly a toast, so I'll use ToastUtils directly. I'm choosing showLong, though showShort would also work. I'm not sure how long c1.a used to show the message, so I should check that the length matches. loadRewardAd still calls codeModel.getUnionAd("GuessIdiomNine", activity). Across the project this model method is being renamed to loadAd with the same code and activity arguments, so this call has to follow.

The lifecycle binding and the subscriber stay the same, and so does the branch that calls loadRewardAd instead of showing the toast. The other presenters get the same rename, so there is no call left that still uses the old name. It's also worth checking that this file's ResponseSubscriber callbacks use onFailure, since other subscribers are moving to that name. For a test, I'd check that a gold value of 50 produces "50金币领取成功" in the toast, and that the ad request still passes "GuessIdiomNine".